The features hub's click handlers don't fit the rest of the app. Intruder selfie, vault, audible alert, icon disguise and the others navigate through an unclear helper, `n_2`, with terse calls. They read the view model through a getter. They log through an `AppLogger` import path that the rest of the code no longer uses. The intruder selfie file check also goes through the repository's context.

These handlers should navigate with standard Navigation component calls and use the fragment's `viewModel` property and the shared logger. The features screen should build and move to each destination reliably.

Today the intruder selfie handler sets `repository.isFirstLaunch` to false through `fragment.getViewModel()` and logs three events. It then starts a coroutine on `Dispatchers.IO` with `exceptionHandler`. That coroutine loads all images from the dao and checks each path with `r.context.fileExists`. Outside the coroutine, the handler navigates with `n_2.d(fragment).k(R.id.action_featuresFragment_to_intruderSelfie, null)`. What `n_2` is doesn't matter; the `d`/`k` pair clearly means "find the nav controller, navigate to this action". The sibling handlers use the same pattern, and their call sites are changing together. So I'll replace it everywhere with `findNavController().navigate`, keeping the same action ids and the null argument bundle. A local wrapper would only keep the unclear indirection alive. I'll also switch `getViewModel()` to the `viewModel` property and move the logger import to `logging.AppLogger`, which `LockAnimationClickListener` already uses.

For the file check I'll use the `activity` passed into `invoke` rather than reaching into `repository.context`. The handler already receives a live Activity, and `fileExists` is an extension that takes a context. The repository probably shouldn't be the source of that context. The check still runs inside the IO coroutine, so the disk work stays off the main thread.

Ordering matters. `isFirstLaunch` is still cleared before the logging and the launch. Navigation still happens as soon as `launch` returns, without waiting for the cleanup. `findNavController()` throws `IllegalStateException` if the fragment isn't hosted in a NavHost, and nothing here catches it, the same as the current call.

Tests should pin down that a click navigates to the intruder selfie action and leaves `isFirstLaunch` false. They should also check that image entries whose files are missing go through the cleanup branch without crashing the click.